Editing an existing bid from the stone detail screen doesn't work. A user opens a stone from the revised-price list, taps the "my bid" icon, and should get the place-bid dialog pre-filled with their current discount (for example -30.00). They should be able to change it and submit, with the server's bid record picking up the new discount. This flow needs to work end to end and be covered by a test, so bid edits from the detail view aren't silently lost.

The stone detail fragment keeps its data in several fields. The constructor fills stoneDetails and searchSource, but it probably leaves values and actionType empty. The bid dialog path likely reads from those two. On top of that, several views are never looked up in the view-setup code: gridleText, the bid buttons, colorGradeText, discountTagLabel, the preview and overlay images, and the action icons. So when the "my bid" icon builds or pre-fills the place-bid dialog, it probably hits null fields or a missing action type. The dialog then never shows the existing discount, or the submit never reaches the bids endpoint.

I want the smallest fix that keeps the old fields working. The constructor will set values from the same stone attributes and actionType from the search source. The view setup will bind the missing views and alias gridleText to girdleText. I'm not merging the duplicate fields into one, because other code may still read either name, and I'd need to check every reader first. I also still need to confirm that each new view id exists in the detail layout. If an id is missing, the lookup returns null and the fragment behaves as it did before, with nothing fixed.

The test follows the real user path. It logs in and opens the revised-price list. It waits for stock SJ1004 in the first row, clicks it, and waits for StoneDetailFragment. Then it taps imgViewMyBid and finds the PlaceBidDialog. It checks that the discount field shows "-30.00", sets it to -28, and presses place bid. Finally it polls the fake server store until bid "1" has a userDiscount of -28.0.